The clearing screen's portrait line no longer matches the current image-suffix helper. It still calls an older nested accessor and method name, so the activity needs updating to build the medium-size portrait URL through the helper's current entry point.

Right now setData loads the portrait into the clearVideoPortrait SimpleDraweeView. It builds the URL with ImageSuffixes.ImageUrls.withSuffix, taking data.getPortarit() and the medium suffix from ImageSuffixes.ImageUrls.getMediumSuffix(). The helper is probably a Kotlin object now, with the suffix logic exposed on its INSTANCE as appendSuffix and getMediumSuffix, so the nested ImageUrls path is the mismatch. The background load next to it already goes through FrescoImageLoader.INSTANCE, so calling ImageSuffixes.INSTANCE follows the same Java-to-Kotlin style the file already uses.

The fix is to swap both calls in that one expression to the INSTANCE form and keep the same arguments, the same medium suffix and the same view. The intent is that appendSuffix behaves like withSuffix did, but I still need to check how it handles a null or empty portrait URL. Other callers of ImageUrls in the project probably need the same update, and that still needs a look. A check should confirm that the portrait URL ends with the medium suffix after the change.